QualityCompressFragment refers to its lazy holders, null-parameter checks, uninitialized-property failures and view-model class lookup through short, cryptic type and method names whose meaning is unclear. Anyone reading the fragment has to guess from the call sites what each helper does. This slows review and invites mistakes in code that handles the view model and view binding. These references should use the standard Kotlin runtime types and helpers they stand for, so the fragment reads like its sibling fragments. Its behaviour must not change: same laziness, same thread-safety mode, same failures.

Right now the fragment declares qualityViewModelLazy as a vc.c_2. In the constructor it builds the owner holder with vc.d_2.b(vc.e_2.NONE, new ViewModelStoreOwnerGetter(ownerProvider)) and passes ed.o_2.a(QualityCompressViewModel.class) to FragmentViewModelLazyKt.createViewModelLazy. Throughout the methods, each read of viewBinding, compressViewModel, activityNavigator, frameRateOptionRepo or resolutionOptionRepo is guarded by a null check. That check calls i1.b_2.m with the property name and then does throw null. Parameters such as context, inflater, view and the dialog listeners are checked with i1.b_2.j(value, "name"). From usage it is clear what these do: a lazy holder, its factory with a thread-safety mode, a KClass lookup, an uninitialized-property failure and a parameter null check. The names themselves say none of that.

The need is readability and consistency. The sibling fragments being touched alongside, QuickCompressFragment, OutputFragment and AudioOutputFragment, are moving to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, Intrinsics and Reflection. This fragment should match them so the same pattern reads the same way everywhere. I will map each call one to one: vc.c_2 becomes Lazy, vc.d_2.b becomes LazyKt.lazy, vc.e_2.NONE becomes LazyThreadSafetyMode.NONE, and ed.o_2.a becomes Reflection.getOrCreateKotlinClass. i1.b_2.m becomes Intrinsics.throwUninitializedPropertyAccessException, and i1.b_2.j becomes Intrinsics.checkNotNullParameter. I will add the matching imports.

I could instead swap these checks for plain Java idioms, such as Objects.requireNonNull or hand-written IllegalStateException throws. The fields could also be restructured so the repeated checks disappear. Either route would change exception types or messages, and the view model plumbing depends on Kotlin types anyway. A direct rename keeps every call site, argument and failure path intact. I will keep each throw null after the uninitialized-property call. The Intrinsics method returns void, so without the throw the compiler would not treat the branch as terminating, and the following dereference would no longer be provably guarded.

There are a few edge cases. The owner holder must stay in NONE mode, not the default synchronized one. Only the explicit two-argument overload preserves that. The property names passed to the failure helper must stay exactly as they are, since they end up in the exception message. The order of operations in onViewCreated also has to stay unchanged, because compressViewModel is assigned first and the listeners and refreshOptionLabels read it.

A few things need a look beyond this file's call sites. createViewModelLazy has to accept a KClass from Reflection and return something assignable to kotlin.Lazy. ViewModelStoreOwnerGetter, ViewModelStoreGetter, CreationExtrasGetter and ViewModelFactoryGetter probably need to implement kotlin's Function0 with invoke(), as the sibling producers now do. If they still target the old interface, the lazy call will not compile. Any other code that reads qualityViewModelLazy expecting the old type also needs updating.

For tests, compilation is the first check. Beyond that, I want to pin down that the quality view model is created only on first access and is scoped to this fragment. Calling applyBitRateOption or refreshOptionLabels before viewBinding or compressViewModel is set should still throw the uninitialized-property exception naming that property. Passing null for a checked parameter such as context in onAttach should still fail with the parameter name in the message.